AdHelper is hard to read. Several parameters carry names like "integer" and "test" that say nothing about their meaning. Some casts, such as (Boolean) on the debug flag and (String) on a list element, add noise without adding anything. The goal is a readability cleanup with names that describe each value's role, done alongside similar tidy-ups in neighbouring classes. Callers and runtime behaviour must stay exactly as they are.

In AdHelper, selectSynth switches on a parameter called "integer". The value is actually an output mode: 1 picks the noise synth, 2 the tone synth, and anything else leaves things alone. checkNonNegative also takes "integer" and puts it into the exception message. readSample passes "integer" and "test" straight through to writeSampleData. Judging from how they are passed, those two are probably a length and a flag that allows end of input. I'll rename them outputMode, value, length and allowEndOfInput. Java parameter names are not part of a method's signature, so callers are unaffected. The message text stays the same, and so does the StringBuilder capacity of 40 plus the tag length.

logDebug casts LogFlags.debugEnabled.get() to Boolean, and getChromePackage casts arrayList.get(0) to String. I'll drop both casts. That only compiles if debugEnabled and arrayList have proper generic types, so I need to check their declarations before removing the casts. If either one is raw, the cast has to stay or the declaration has to be typed. The related raw-cast removals in TableProectActivity depend on typed fields in the same way.

No behaviour should change, so I don't need new logic tests. A build that compiles without new unchecked warnings is the main check. The existing cases are worth keeping or adding: a negative value still throws with the message "<tag> cannot be negative but was: <n>", and selectSynth with 1, 2 or any other value still gives the same synth selection as before.